Converting a rotated vertical picture to JPEG can crash. When the rotation leaves the bitmap unchanged, the source is recycled while it is still in use. When the picture is shorter than the crop, reading pixels overruns the image. Both cases should produce a JPEG without crashing.

The runnable rotates the decoded bitmap with Bitmap.createBitmap and a Matrix, then recycles the original. Bitmap.createBitmap can hand back the same instance it was given, probably when the matrix works out to identity, such as an angel of 0. In that case recycling bitmap also recycles rotated, and the later getWidth and getPixels calls fail. I only skip the recycle when bitmap and rotated are the same object. I prefer that to dropping the recycle, which would lose the memory win when a new bitmap really is made.

In the crop, option_Y is clamped to 0 when the image is shorter than the crop, but option_Height keeps the larger crop height. getPixels then asks for more rows than exist. I set option_Height to height at that point too, so the pixels array and the read fit the image. Tests should cover a zero rotation and an image shorter than the crop height.